The local notification tests cover scheduling only once. They never check that scheduling again under an already-used id replaces the earlier alarm, or that a daily repeating alarm keeps posting on each firing. Regressions in either would go unnoticed.

`alarmFiresAfterTheDelayAndPostsTheNotification` makes a single `SetAlarmManager` call with id 7, "Energy full", 60. It then reads `getScheduledAlarms().get(0)`. If I add an earlier call with the same id 7, "Energy low", 30, the rest of the test only passes if that first alarm is replaced rather than kept alongside. The existing timing and notification checks against the "Energy full" alarm then also serve to confirm the replacement. No production code changes here. I assume the plugin already replaces alarms by id, but the assertions after the scheduling still need a look to be sure they pin the 60 delay and the later text.

In the repeating test, the existing checks confirm two scheduled hours, 9 and 21. They never fire anything. I want to fire the first scheduled alarm three times in a row. Before each firing I clear notifications with `manager.cancelAll()`, and after it I idle the main looper. Each firing should re-arm the same hour a day later and post "Come back". Then `assertPosted(3, "Come back")` should pass. That helper probably counts every posting made across the firings, so it needs checking that the counts line up with the cancels in between.